Progress notifications for stand-alone reading and writing break when a listener registers or unregisters a listener while it is being notified. A callback that removes itself once a transfer completes, for example, currently makes the notification loop throw ConcurrentModificationException. Listeners should be able to add or remove themselves, or others, during a progress callback, and registration from another thread should not corrupt the listener list. All current listeners should still receive each notification as before.

Right now the reading and writing progress methods iterate `listeners`, a plain ArrayList, with a for-each over the live list. `addCallBackOnProgress` and `removeCallBackOnProgress` change that same list with no coordination. So if a callback's `onStandAloneReadingProgress` or `onStandAloneWritingProgress` calls add or remove, the iterator fails on its next step. The comment above the reading loop already notes this. A second thread registering during a transfer can also race with the iteration. I don't want to switch the field to CopyOnWriteArrayList, because I'd have to confirm how `listeners` is declared and used elsewhere in the class. A small synchronized helper that returns a fresh ArrayList copy keeps the change local. I'll make add and remove synchronized on the same monitor so each copy sees a consistent list. I won't call the callbacks while holding the lock, which avoids deadlock if a callback calls back into the object.

One consequence matters. A listener removed partway through a notification still receives that round, because the snapshot was taken first. A listener added during a notification gets its first call on the next round. The no-null and no-duplicate behaviour stays the same. Tests should include a callback that removes itself inside the reading callback and another that adds a listener inside the writing callback. Both should finish without an exception, and the next notification should show the updated set. A concurrent add/remove test during repeated notifications would also help.